Two SDK behaviours need fixing. Version strings with a non-numeric part, such as "2.x" or "2.2.1-beta", should compare as if that part were zero, so "2.x" equals "2.0" and "2.2.2" is newer than "2.2.1-beta". And an app that already holds fine location permission when the Bluetooth check runs should be reported as having sufficient permissions, not left waiting for a grant that never comes.

The version comparison probably splits on dots and parses each part as an integer, so a part like "x" or "1-beta" either throws or is handled inconsistently. I want each part that does not parse as a whole number to count as zero. That gives exact results: SdkVersion("2.x") equals SdkVersion("2.0"), and "2.2.2" compares as greater than "2.2.1-beta". The second result does not depend on "1-beta" becoming zero, whether the suffix is dropped along with the number or cut off to leave 1. Either way "2.2.2" stays ahead. Equality has to hold as well as compareTo, so equals and hashCode probably need the same normalised parts.

For permissions, CalbevoSDK.checkBluetooth probably sets the sufficient-permissions flag only in the permission result callback, so a permission granted beforehand leaves getSufficientPermissionsGranted false. The check should first see whether ACCESS_FINE_LOCATION is already held and, if so, set the flag right away without asking again. The test builds an activity under Robolectric, grants the permission through the shadow application, creates the SDK with CalbevoBluetoothManager.getInstance(), runs checkBluetooth and asserts that the flag is true.